The helper that opens vendor auto-start, battery and background-management screens crashes when it is called with a non-Activity Context, such as the application context or a Service. Android refuses to start an activity from outside an Activity unless the intent is launched as a new task. Callers should be able to pass any Context and still reach the vendor screen. When an Activity is passed, the vendor screen should keep opening the way it does now. The existing fallbacks for missing screens and toast messages must keep working as they do today.

Today the method switches on a vendor/permission key and, for each case, builds an Intent, either from an action string like "miui.intent.action.OP_AUTO_START" and "huawei.intent.action.HSM_BOOTAPP_MANAGER" or from an explicit ComponentName for Huawei, Samsung, Meizu, the ColorOS safecenter, LeTV, Vivo and ZTE. It then calls context.startActivity directly on whatever Context it was given. None of these intents carries FLAG_ACTIVITY_NEW_TASK. When the caller hands in an Application or Service context, the framework throws an AndroidRuntimeException saying that starting an activity from outside an Activity needs that flag. So the call fails even on devices where the vendor screen exists.

The local catches don't help. The HUAWEI_CLOSESCREEN and ColorOS branches catch ActivityNotFoundException, and the ColorOS fallback and Vivo branch catch SecurityException. That missing-flag exception is neither. Whatever the surrounding code near the end of the method does with other exceptions still needs a look. Either way, a missing-flag failure isn't the "screen not present" case the toasts and fallbacks were written for.

I want one small private helper that every branch goes through. It adds FLAG_ACTIVITY_NEW_TASK only when the Context is not an Activity, then calls startActivity. I considered adding the flag unconditionally. That would also stop the crash, but from a real Activity it would push the vendor screen into a separate task and change how back navigation returns to the app. Keeping the flag conditional leaves the Activity path exactly as it behaves now. I also considered adding the flag inline at each call site. There are fourteen sites, including the nested ColorOS fallbacks, and a helper keeps the rule in one place so a future vendor case can't forget it.

The helper must not swallow exceptions. It only mutates flags and delegates, so ActivityNotFoundException and SecurityException still reach the existing catch blocks. The Huawei "该机型不需要设置" toast, the ColorOS chain that falls through to Settings.ACTION_APPLICATION_SETTINGS, and the Vivo fallback to openGeneralSettings keep working. The settings intent in the ColorOS fallback should also go through the helper, since it is launched with the same caller context. One edge case: a ContextWrapper around an Activity, such as a themed wrapper, is not an instance of Activity, so it will get the new-task flag. That is harmless; the launch still succeeds, just in its own task. The intent built with extras for the package name and label keeps those extras, because the flag is added to the same Intent object.

Other things to check: the file needs an import for android.app.Activity if it doesn't already have one. openGeneralSettings builds its own Settings.ACTION_SETTINGS intent and launches it itself; I need to look at its body. If it calls context.startActivity directly, it has the same problem from a non-Activity context and should probably use the helper too. The Vivo SecurityException path depends on it.

A test should pin down three things. First, calling with an application context produces a started intent with FLAG_ACTIVITY_NEW_TASK set. Second, calling with an Activity produces one without that flag. Third, when the target component is absent, the ActivityNotFoundException still reaches the existing handling, so the toast or fallback intent appears. A Robolectric-style shadow that records started intents is probably the easiest way to assert the flags and the fallback order for a Huawei and a ColorOS key.